Across the list screens, pull-to-refresh handlers use a listener type and callback names (`g`, `a`, `b`) that say nothing about their role. Readers must guess or trust comments to know which callback loads more and which reloads. The listener and its two callbacks should carry clear pull-up and pull-down names, so paging behaviour is obvious and hard to wire backwards.

In this activity the listener passed to `groupListView` is an anonymous `PullToRefreshBase.g<ListView>`. Its `a` callback adds 20 to `offset` before the request is built; the existing comment notes that after three loads the request carries "60". Its `b` callback sets `offset` to 0 and calls `reloadFirstPage()`. Only the Chinese comments (加载更多 and 下拉刷新) tell which is which. Adding more comments would leave the real problem in place. I'd rather implement the pull-to-refresh library's `OnRefreshListener2`, renaming `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh` while keeping each body as it is.

The interface type changes, so every screen that implements `g` must switch at the same time or the build breaks. The other activities follow the same mapping: `a` loads more and `b` resets. Any remaining uses elsewhere in the project still need a look. The key risk is swapping the two callbacks. A test should pin down that pulling up advances `offset` by 20 and that pulling down resets it to 0 and reloads the first page.